The view binding classes for several list-item layouts (the expandable and plain merchant transaction rows, and others such as scheduled payment, wallet list and recent review items) do not compile. They import and reference the app's resource identifiers and layouts by names that Java source cannot resolve, so the module fails to build and none of these rows can be inflated or bound. Each binding should resolve the same layouts and view ids from the app's resource class, and behave exactly as before.

Each binding class has two entry points. `inflate` inflates a fixed layout without attaching it, then adds it to the parent only when attachToParent is true. `bind` walks the required child views in field order, sets `id` before each lookup through `ViewBindings.findChildViewById`, and breaks out of the `missingId` block at the first view that is absent. For the expandable merchant transaction row that means four more buttons and text views than the plain row, and a cast of the root to `LinearLayout` for `llMainLayout`. That logic is sound. What breaks the build is how the resource class is named.

Today the code imports `com.alrovik.partner1.R$id` and `R$layout` and writes `R$id.btnPrint`, `R$layout.item_merchant_transaction_expandable` and so on. In Java source a `$` is an ordinary identifier character, so `R$id` asks for a top-level class called `R$id` in that package. The generated resource class is `R`, with nested static classes `id` and `layout`. `R$id` is only the nested class's binary name in compiled form and cannot be named that way in source. So every import and every reference fails to resolve.

The fix is to import `com.alrovik.partner1.R` and qualify through it, as `R.id.tvAmount` and `R.layout.item_merchant_transaction_expandable`. I considered importing the nested classes directly as `R.id` and `R.layout` and writing `id.btnPrint`. That collides with the local `int id` that every `bind` method declares: in an expression, the variable obscures the type, so `id.btnPrint` would be read as a field access on an int and fail. Qualifying through `R` avoids the collision and is the conventional form. Replacing both old imports one for one leaves two identical `import ...R;` lines. Java ignores an exact duplicate single-type import, so this compiles, though one line could be dropped later.

The values themselves do not change, only the names used to reach them. `bind` should still check views in the same order and stop at the same first missing view. The message built after the block should still name that view. The `(LinearLayout) rootView` cast should still throw `ClassCastException` for a different root type. Resource ids in a library module may be non-final. Here they are only assigned and passed as arguments, never used as switch labels, so that makes no difference.

The same misspelling appears in every sibling binding: the plain merchant transaction row, the scheduled payment items, the Caxton wallet list and the recent review items. Probably more bindings elsewhere use it as well, so I will search the whole source tree for `R$` and correct each one the same way, or the module will keep failing on whichever file is left. Any hand-written code that imports these nested classes also needs a look.

A test should first pin down that the module compiles. Beyond that, inflating each affected layout should return a binding whose fields are non-null. Binding a view that lacks one required child should raise an error naming that child, for example `btnSendReceiptMobile` in the expandable row. When two are missing, the error should name only the earlier one in field order.